The holder type behind the sheet's query and startup results doesn't match the state types the rest of the app now uses. ComposeLambda casts its remembered slots to one type, while consumers such as the sheet layout content and the derived-state lambdas expect the shared mutable state type. This should be unified so the results flow through one consistent observable state type without mismatched casts.

Right now ComposeLambda remembers two slots, querySlot and startupSlot, casts each to MutableHolder, and hands them to CollectStateContinuation inside launchedEffect. The query effect is keyed on the sheet text, so it reruns whenever the text changes. The startup effect is keyed on Unit, so it starts once for this position. Meanwhile SheetLayoutContent now takes MutableState for its items and extra items and State for visibility, and StateLambda holds a MutableState. Keeping MutableHolder here would leave a cast that disagrees with what downstream code expects.

The smallest consistent fix is to retype both slots as MutableState and swap the import, leaving the effect keys and the continuations as they are. I'll still need to check that CollectStateContinuation and whatever factory fills these slots accept and produce MutableState, or the cast fails at runtime. A test should pin down that query results update after a text change and that the startup results are collected once and survive recomposition.